Several list and pager adapters set text sizes with a bare numeric unit, setTextSize(0, ...), and rely on a comment to explain that 0 means pixels. Anyone reading the code has to know Android's unit encoding to see that these sizes are raw pixels scaled from the screen width, not sp. I want the unit stated plainly in the call itself across the community life and access inquiry adapters, so the intent is obvious and cannot silently drift. On-screen sizes must not change.

In CommunityLifeAdapter the title, content, follow count, browse count and time views all get their text size through setTextSize(0, width * N / 375). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes are raw pixels derived from width, the same way the image and icon dimensions beside them are computed. That is deliberate: the text scales with screen width instead of with the user's font setting. The code works, but the magic 0 carries all the meaning, and the comment above it is the only thing that explains it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. I considered calling the single-argument setTextSize, but that overload treats the value as sp and would change behaviour. Converting the sizes to dimension resources would lose the width-based scaling. The named constant has the same value as 0, so rendering is identical. I'll rewrite the comment to say the sizes are in pixels, since it no longer needs to decode the 0. CommunityLifePagerAdapter and AccessInquiryAdapter use the same pattern, so they get the same treatment. Other adapters probably do too and still need a look.

The integer arithmetic stays unchanged. width * 16 / 375 still truncates before the value is converted to float. A test only needs to check that a view's getTextSize() equals width * N / 375 in pixels before and after the change, for example at a width of 375 with the title size of 16.